Activity and application entry points are looked up through a project-local `EntryPointLookup` helper instead of Hilt's standard accessors. In `SnackbarUtil`, snackbars are shown and dismissed through the unclear calls `Y()` and `y()`. Dependency lookup should go through Hilt directly, and snackbar handling should read plainly.

Right now `SnackbarUtil.from` gets its `SnackbarEntryPoint` through `EntryPointLookup.getForActivity`. Many Compose screens do the same for their entry points: shows tab, listen tab, paywall, programmed feed, embedded interactive, and the hybrid web views. `ContextComponents` and `PoisonPill` use `getForApplication`. Hilt already provides `EntryPointAccessors.fromActivity` and `fromApplication` with the same argument shape, so I can switch every call site to those and drop the extra indirection. Callers that wrap the lookup in try/catch and fall back to null keep that wrapping. Their failure handling should still work, but it's worth a look that the exceptions Hilt throws still land in those catch blocks. A few files only import the helper, and their imports switch as well.

In `showSnackbar`, the odd `Y()` and `y()` calls become `show()` and `dismiss()`. The returned lambda still dismisses the snackbar. A test should check that `from` resolves `SnackbarUtil` from a Hilt activity, and that calling the returned lambda dismisses the snackbar.